The shop home activity calls its image, list-adapter and lifecycle libraries through terse single-letter names. Examples are `j()`, `b(...)`, `e()`, `f()`, `g()`, `a(ActivityEvent.DESTROY)`, and listener interfaces called `a_2` and `c_2`. Several of these names are overloaded, so it is hard to tell which library feature each call uses. That makes the screen risky to change. I want every such call to use the libraries' documented public names. Shortcut creation, item clicks, pagination and lifecycle binding should behave exactly as they do now. Sibling screens need the same cleanup, so the codebase reads consistently.

Today the activity implements `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c_2` and overrides two methods that are both named `a`. Only the first parameter type tells them apart: one takes `RecyclerView.Adapter` and the other takes `BaseQuickAdapter`. The product adapter is configured with `h(emptyLoadingView)`, `e(5)` and `a(new BaseQuickAdapter.e(){ a() }, recyclerViewProducts)`. Pagination results then call `b(true)`, `e()` or `f()`, and errors call `g()`. Every Rx chain binds to destruction with `compose(a(ActivityEvent.DESTROY))`. The shortcut switch builds options with `e.a(h.d).g()` and loads a bitmap with `j().b(200, 200).b(logo).b(options).a(new g<Bitmap>(){ a(Bitmap, d<...>) })`. None of these names say what they do, which is the whole problem.

The real risk is in the overloads, so I map each one by what its body does, not by its name. The `a` override that indexes `products` and opens a detail bundle is the row click, so it becomes `onItemClick` under `OnItemClickListener`. The one that switches on `R.id.btn_see_similarity` is the child-view click, so it becomes `onItemChildClick` under `OnItemChildClickListener`. The `e(5)` and `e()` calls share a name but are different methods. The int form is the preload threshold (`setPreLoadNumber`), and the no-argument form ends loading (`loadMoreEnd`). The remaining adapter calls map the same way: `b(true)` is `setEnableLoadMore`, `f()` is `loadMoreComplete`, `g()` is `loadMoreFail` and `h(...)` is `setEmptyView`. On the Glide side, `h.d` is `DiskCacheStrategy.RESOURCE` and `.g()` on the options is `centerCrop()`. The target becomes a `SimpleTarget` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `j()`, `b(...)` and `a(target)` become `asBitmap()`, `override`/`load`/`apply` and `into`.

I am keeping this a pure rename instead of routing the calls through a helper in `GlideUtil` or a shared pagination wrapper. A rename keeps every call site's shape and argument order, so behaviour can be judged line for line. Adding an abstraction would mix two kinds of change. For the same reason I leave the `onItemClick` parameter typed as `RecyclerView.Adapter`, exactly as it is now. Whether that matches the interface's declared signature still needs a look, and the compiler will tell me. I also have to confirm that `bindUntilEvent` is what the base activity inherits for lifecycle binding. `BaseLoadingActivity` probably sits on an RxLifecycle activity, but I should check.

The surrounding logic must come through untouched. On the first page, load-more is enabled only while `page.getPageNum() < page.getPages()`, and otherwise `loadMoreEnd` is called. On later pages the same comparison picks between `loadMoreComplete` and `loadMoreEnd`, so the last page (pageNum equal to pages) ends loading. The shortcut branch still runs only when `buttonView.isPressed()` and `isChecked`. Programmatic toggles from `bindSupplierInfo` therefore still add or remove nothing. The load-more callback still requests `pageNum + 1` without clearing data.

The same cleanup has to land elsewhere so the names are consistent across the app. `OrderPaySuccessActivity` has both listener interfaces, its Glide share-image load and an `onLoadFailed` fallback. `GoodBrowseLogActivity` has its adapter setup and paging calls. `MainActivity` has the Glide imports, `StatusBarUtils` and the bottom tab `NavigationController` type. There are probably other screens with the same pattern, and I should search for the short names before calling this done.

A successful compile catches most mis-mappings, but not swapped overloads that share a signature. Tests should pin down several behaviours. A page where `pageNum < pages` leaves load-more enabled or complete, and the final page calls `loadMoreEnd`. A failed request calls `loadMoreFail`. Tapping a row opens the product at that position, and tapping `btn_see_similarity` triggers the similarity action. Turning the shortcut switch on by hand broadcasts a shortcut intent built from a 200 by 200 center-cropped logo, and a programmatic toggle does not.